Many view lookups across the app still cast the result of findViewById, for example (ListView) and (ImageView). These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In the folder popup, the constructor casts contentView.findViewById(ViewIds.id_list_dir) to ListView. The adapter's getView casts convertView.findViewById(ViewIds.id_dir_item_image) to ImageView. Both are assignments to a typed local, so the generic return type of findViewById infers the target type. The explicit cast adds nothing. I drop it in both places. The chained lookup that sets the folder name keeps its (TextView) cast. There the result is used directly as a receiver, so no target type exists to infer from, and removing the cast would not compile.

The same cleanup goes across dialogs, activities, the float view and a test helper call, so the codebase stays consistent. Other chained or argument-position casts that still need the type stay as they are. Runtime behavior is identical, since the generic version performs the same unchecked cast. No new test is needed. The existing UI tests should keep passing, and a compile with lint would confirm the redundant-cast warnings are gone.